Three fields in AppState have names that don't match their use. userId is really a login-page URL fragment. menuItems holds main-page URL fragments. pageSize is the activity stack cap. Rename them so readers of ActivityStack and the settings code can tell what each value controls.

Right now ActivityStack reads AppState.userId in isLoginPage. A non-empty value there is matched with url.contains in place of the hard-coded "login/html/login.html" path, so it is a URL fragment, not a user identifier. AppState.menuItems is looped over and each entry is checked with url.contains to decide whether a URL is a main page. AppState.pageSize is compared against activities.size(), and above it one activity is found and finished. The comments echo the wrong meanings too: "userId for login", "current menu items", "process 100 at a time". I plan to rename the fields to loginPagePath, mainPagePaths and maxActivityCount and rewrite their comments, keeping the types and defaults as they are: maxActivityCount stays 100, mainPagePaths stays an uninitialised JSONArray.

A rename is better than adding new fields beside the old ones, because two names for one value would invite drift. Every reader and writer has to move with it. That means ActivityStack, with its comments, and probably whatever code fills these fields from configuration, which still needs a look. Behaviour should not change. A test should pin down three things:
- a URL containing loginPagePath counts as a login page, and the default path is used when loginPagePath is empty;
- a URL matching a mainPagePaths entry counts as a main page;
- finishing only starts once the stack is larger than maxActivityCount.